In the image viewer, dragging past the edge to go to the previous or next image leaves the view still thinking a drag is in progress, so later touch moves act on stale state. Fitting or centring the image also places it off-centre. Both should behave correctly.

In the touch handler, when a drag pushes currentTrans.x past maxX + scrollX / 2, or below minX - scrollX / 2, the code animates back to minScale and calls listener.onDraggedPrevious() or onDraggedNext(). It never clears touchMode, though. Any further move events in the same gesture then probably keep running the drag logic and can fire the callback again. Setting touchMode to NONE before the listener call ends the gesture cleanly. Clearing it before the callback matters because the listener may load a new image straight away.

The centring code calls matrix.setScale(scale, scale, midPoint.x, midPoint.y). That scales about the last touch midpoint, which adds a translation that depends on where the user touched. The following code then works out redundantXSpace and redundantYSpace and translates by half of each, assuming it started from the origin. I scale about the origin instead, so that translation alone centres the image. A test should check that the image is centred whatever midPoint was, and that one over-drag calls the listener only once.